When a day is tapped in the match centre's calendar strip, the smooth scroll always stops with that day at the start of the strip, even when the day lies to the right. Scrolling right should stop once the day is fully visible, at the strip's end. Tapping both a later and an earlier day should keep working.

Right now CustomLayoutManager's smooth scroller overrides getHorizontalSnapPreference to SNAP_TO_START, so every target day is pulled to the left edge. That suits moving left but overshoots when moving right. I'll drop the override and keep the slowed calculateSpeedPerPixel. LinearSmoothScroller's default should then stop as soon as the day is in full view: at the start when scrolling left and at the end when scrolling right. I'll update the class doc to say so.

MatchCenterTest currently clicks only yesterday's cell, so it exercises leftward movement only. I'll loop over tomorrow (+1), then yesterday (−2 from tomorrow). The test's comment assumes the calendar centres the selected day, so tomorrow sits right of it and yesterday left; both directions get covered. Each step finds the visible cell whose txtDay matches the day of month, clicks its ltContainer, and waits for that day's first tournament. Near a month boundary the day-of-month match still works if only the nearby cells are laid out; that probably holds, but it is worth a look. To make a failure readable, the wait message will be built lazily and list the screen's texts. I still need to check that Screens.waitUntil accepts a message lambda and that Screens.texts exists, and add them if not.